The web view in the article screen's layout now has a different id, so the fullscreen video handling still points at the old binding field. It needs to follow the renamed view so entering and leaving fullscreen video keeps working.

When a page asks to show a custom view, this chrome client casts the host to DalroVexWebView, takes the parent of master.binding.webView, removes the web view from it and adds the fullscreen view in its place. When the custom view is hidden, it appends master.binding.webView back to that same parent. The layout's web view is probably renamed elsewhere in this change set, so the generated binding field is now artilceWebview and the old webView field no longer resolves. The spelling is odd, but it has to match whatever the binding generates, so I use it exactly rather than renaming the layout back, since other files are moving to the new id.

The fix is only the field reference, in both the show path and the hide path. The swap logic, the orientation change and the comments stay as they are. addView with no index still appends, so the web view returns as the last child. I still need to search the project for other uses of binding.webView. A test should build the screen, enter fullscreen, exit, and check that the web view is back under the same parent.